The view lookups in DepositFragment and the payment activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and lint probably flags them. Remove them everywhere without changing which views are bound or how they behave.

In DepositFragment.onCreateView, the code inflates the deposit layout and then binds balanceText, amountEdit, pwdEdit and the submit Button. Each lookup is cast explicitly, for example (EditText) view.findViewById(R.id.et_amount). View.findViewById is generic in recent Android SDKs, and in that case the assignment target fixes the return type, so the cast adds nothing. I should still confirm the project's compileSdk supports the generic signature, because without it the uncast assignments will not compile. The same redundant casts appear in the initViews methods of the activities, such as SendSingleEnvelopesActivity, ResetPwdActivity, CheckAuthActivity and SettingPswdActivity, so I'll clean them all up in one pass.

I'm keeping each declared field or local type exactly as it is. Only the cast goes. The submit local stays typed as Button, so the inferred type does not widen. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, as it is now. There is no behaviour to test beyond checking that the build compiles and that the deposit screen still inflates and binds its views.